The plus-item list row is out of step with the shared title-tag and shipping-tag views, which are being reworked across the search and list screens. The Qprime and invisible-price shipping tags should no longer be told a delivery fee. The Qprime tag should also no longer get a per-nation true/false switch. The title tag should take one more text argument, left empty here. This row needs to match the new view signatures and show the same tags in every branch it covers, so it builds and renders the same as the other list screens.

Today this holder builds the title tag from auction kind, basis type, name, the computed `global` value and the premium flag, but only when an auction kind exists. Otherwise it gives the title a 5dp top padding. For the shipping tag it branches on service nation. Under SG, a non-empty ship-to code that is not "SG" goes to `initTagWithTypeQprime` with `false` for Qprime items, or to `initTagWithTypeInvisiblePrice` with the delivery fee. An empty or SG ship-to code goes to the Qprime call with `true`, or to `initTagWithType`. US passes `false` to the Qprime call, and every other nation passes `true`. Every Qprime and invisible-price call currently carries `getDeleveryFee()`.

The shared views are changing underneath this code. The other call sites now pass a sixth argument to `initTagText` (a premium flag and an empty string), a third argument to `initTagWithType`, and prices worked out through `PriceUtils`. Here I only need to line up three things. The title call gains an empty string as its last argument. The Qprime call drops the fee and the boolean. The invisible-price call drops the fee. I'm leaving the branch structure alone, because which method a row reaches should stay exactly as it is. Plain `initTagWithType` keeps its three arguments with the fee, since this file already passes the goods type. I'm not adding a per-nation parameter back in some other form. If the Qprime tag still needs a nation-dependent look, that logic probably belongs inside the view now. I still need to check that before relying on it.

The real behaviour change is that SG-with-foreign-ship-to and US rows used to send `false` while the others sent `true`. After this, all Qprime rows make the same call. The branch comment names the true/false values, so it has to be reworded or it will be wrong. Because the else branch that applies the padding is left as it is, the null-auction-kind padding path doesn't change either.

A test should check the routing for each nation: an SG service with a foreign ship-to code, with an empty code, and with "SG", plus US and some other nation, each with Qprime on and off. For each case it should confirm which tag method runs and that only `initTagWithType` receives the fee. It should also confirm that the title tag is built only when the auction kind is non-null, and that the 5dp padding applies otherwise.